Many logging calls across the SDK pass a bare 6 as the log level. The reader cannot tell which level that means, and nothing ties the call to the SDK's own level definitions, so a renumbering could silently change how these messages are treated. Each such call should name the SDK's defined level, so the intent is clear and stays correct if the numbering changes.

In this view, onReceiveShowActivity and onReceiveUiData both call LoggerHolder.log with the integer 6 as the first argument, followed by the tag, message, a null, the file name, method name and line number. The same bare 6 shows up in OperateManager, AndroidProviderImpl, the save-picture completion handlers, LibraryLoader, LoadLibraryTask, the cookie manager classes, ImageEngineTask and VoteBrowserActivity, and probably in further files too. The SDK already has level constants in BriretixSdkDef, and kLogLevelINFO matches what these messages are: ordinary progress notes. So I'll import BriretixSdkDef and pass BriretixSdkDef.kLogLevelINFO in each place.

One thing to confirm before I swap it everywhere is that kLogLevelINFO really equals 6. If it doesn't, every call changes level, and any filtering or sink behaviour keyed on the old value changes along with it. Wrapping the logger in a new info helper would be neater, but it touches a shared API, and these calls pass explicit file, method and line arguments that a wrapper would have to forward unchanged. Swapping the constant keeps each call site's shape as it is. A test should check that kLogLevelINFO has the value the logger expects for info, so the output level of these messages stays where it was.